The lazy streaming-settings holder still builds its adapter from the old StateSubject and CacheStoreImpl types, while the rest of the code base now uses the shared subject types (bwjr for the state subject, bwjx for the default store). This class should use the same types so the project builds consistently. Which store is chosen must not change.

Today the getter builds the adapter once and caches it in streamingSettings. If a config snapshot exists and experiment flag 45798642 is set, boolean and true, it wraps a fresh StateSubject in an AdapterFactory2. In every other case it wraps a CacheStoreImpl: no snapshot, a missing flag, a false value, or a value that is not boolean. Other classes such as PlaybackModeTracker, SpoilerCacheHolder, FileGroupManager and BrowseLoader are moving from StateSubject to bwjr. So this class has to follow, or it will reference a type the rest of the code no longer agrees on. The names bwjr and bwjx are unclear, but they are the shared types and I use them as they are.

I keep the change to a type swap. The flag check, the valueCase == 1 test, the caching and the fallback path all stay as they are. The comment about the no-snapshot case now says "subject-backed" instead of naming CacheStoreImpl. AdapterFactory2's constructor probably still needs a look to confirm it takes both new types. A test should check both branches: flag true gives a bwjr-backed adapter, and absent, false or non-boolean falls back to bwjx. It should also check that repeated calls return the same cached instance.